When a download check starts for a game that already appears in the download list, a second entry for that game is added. If the check then fails, the entry is dropped even when it holds a real download record, so a download in progress or already finished can vanish from the list. Each game should appear exactly once, and a failed check should never remove an item that has an actual download behind it.

Today, on "notification_download_check_begin", the manager sets downloadCheckStatus to 1 and installCheckStatus to 0 on the incoming wrapper and appends it to downloadItems without checking whether that game id is already there. That creates a duplicate whenever a game that already has a download entry is checked again. On "notification_download_check_end" with a false "bundle_check_result", the wrapper found by findItemByGameId is removed outright. That found wrapper may be the original entry carrying a DownloadRecord, so a real download disappears. My fix is to look the game up first and, if it is present, update the check statuses on the existing wrapper rather than adding a new one. On a failed check I only remove the wrapper when getDownloadRecord() returns null, which means it was a placeholder created just for the check.

There is a related case in the download-record path. A placeholder made by check-begin has no record. When a real record later arrives for the same gameId, originRecord would come out null because the wrapper exists. So I attach the incoming record to the wrapper when it has none. Tests should cover four things: check-begin for an existing game leaves a single entry with status 1; a failed check keeps an entry that has a record; a failed check removes a record-less placeholder; and a record arriving after check-begin gets bound to the placeholder.